The growth album test for a refused list only checks half of the failure path. When the server rejects the request because userId is missing, the test checks the server's message in a toast and the no-internet error page. It never checks that the retry control on that page recovers once the problem is fixed. I want the test to also prove that tapping refresh, after a valid userId is restored, reloads the list and shows both growth entries. The test name should describe a retry page, not "the" retry page. Separately, the repeated row-text casts in this test class are noisy and should be easier to read.

Right now aRefusedListShowsTheServersMessageAndTheRetryPage signs in, blanks userId with SPUtils.put, and starts GrowthActivity. It then asserts the toast "缺少参数：userId" and that tv_error shows err_nointernet, and stops there. Nothing checks that layout_refresh actually re-requests the list. A broken refresh handler, or one that reuses stale parameters, would pass unnoticed. I'll extend the test. It puts UID_A back into SPUtils, taps layout_refresh with the existing tap helper, and asserts that lv_growth has a count of 2. The other growth test already expects that count from the same fixture, so 2 is the right number. I'm renaming the test to aRefusedListShowsTheServersMessageAndARetryPage so the name fits the broader check.

An edge case to keep in mind is whether the refresh reads userId again at tap time rather than capturing it when the activity starts. Restoring the value before the tap covers that. If the activity cached it, this assertion would catch the bug, which is the point. I'm only asserting the count after the retry. I'm leaving out whether the error view hides, because I haven't checked how the layout toggles visibility, and count is enough to show the reload worked.

In the same class, the pattern ((TextView) row.findViewById(id)).getText().toString() appears several times and one use wraps awkwardly across lines. I'll fold it into a small private static helper, rowText(View, int), next to the other helpers. I could promote it to JobTest, but the other test classes' row-text uses probably need a look first, so I'm keeping it local. In PushJobsTest I'm doing similar tidying: inline the ShadowLog list, drop the unused List import, and swap assertEquals(false, …) for assertFalse. None of this changes what those assertions check.